The app's HTTP calls go through a class named HttpUtils_2 in the com.lidroid.xutils package instead of xUtils' standard HttpUtils. We want every caller, this comment screen included, using HttpUtils directly, so the networking layer matches the library's public API and nothing depends on the odd variant.

Today CommentActivity imports com.lidroid.xutils.HttpUtils_2. It declares an `http` field of that type and creates it in dealLogicAfterInitView, before wiring the click listeners on img and button1. The same pattern repeats across the project: DesignerClass, DetailClass, DownBuy, StoreClass, SortClass, LoginClass, several activities, and local instances created inline before a send call. The name HttpUtils_2 is unclear. Keeping it means every caller is tied to something other than the library's HttpUtils. I want one consistent type everywhere, so I am swapping it out rather than adding an alias or a wrapper.

The swap is mechanical in this file: the import, the field type and the constructor call. The send and RequestParams usage should need no edits if HttpUtils exposes the same send signatures, but I still need to confirm that. I also need to confirm that no remaining file references HttpUtils_2, or the build breaks once the class goes away. A check should pin down that posting a comment still sends to the same url with the same params, and that the handler still receives the response.